PIN and SMS code lengths, chat timeouts and page sizes, and REST timeouts are typed in as bare numbers at each place they are used. Examples are 6 for SMS codes, 4 for PINs, 50 for chat pages, and timeouts of 60000 and 120000. Each value should be defined once, so that changing it means editing one place. Today a missed copy can leave create and confirm steps, or paging calls, out of step with each other.

In LoginFragment, the SMS code screen sets passwordLength to a literal 6. The create-PIN and confirm-PIN screens each set a literal 4. The comment there already says the SMS code is 6 digits while PINs use 4. PatientEditFragment repeats 4 for its create and confirm steps, and its comment stresses that both must match. ChangePhoneNumberFragment repeats 6. Nothing ties these copies together, so editing one and missing another breaks confirmation. I'll put SMS_CODE_LENGTH and PIN_LENGTH on PinInputFragment, because it is the screen that consumes the length. Each fragment then reads them from there.

The same problem exists outside the UI. ChatModule, ChatInteractor and NetModule hard-code the chat timeout, the chat page size of 50 and the REST timeout of 120000. Those values belong in AppSettings, which NetModule must now import. getMessages and getPrevious have to use the same page size as the ChatSettings package size. The values themselves must not change. A test should pin down that the SMS length is 6 and the PIN length is 4. It should also check that the create and confirm steps in both login and patient edit request the same length.